The search screen's section adapters (collections, styles, videos, instructors) and the header and search-bar adapters still use the project's own app.views.ViewFinder helper and pull their child list adapters from the old app.search.adapters package. We want them to use the standard AndroidX view-binding lookup and the list adapters from their new home under com.elravia.elravia.app.list. This keeps the search code on one shared, supported path. Separately, each section adapter keeps its row count in a public field named itemCount, which clashes in name with the getItemCount() override and reads ambiguously; it should get a clearer name.

In CollectionsAdapter, onCreateViewHolder inflates the layout and looks up rv_search_collections and then tv_search_collections_header through ViewFinder.findChildViewById. It tracks missingId so the first absent view can be reported. androidx.viewbinding.ViewBindings.findChildViewById does the same nullable lookup, so I swap the call and the import and leave the lookup order and missingId handling as they are. The childAdapter type, CollectionListAdapter, moves to com.elravia.elravia.app.list. Only its import changes. Its constructor still takes onCollectionClick and onFavoriteClick.

The public @JvmField itemCount sits beside the getItemCount() override. In Kotlin the property and the function read as the same thing, and from Java a field itemCount would sit beside a method getItemCount(). I rename the field to rowCount and have getItemCount() return it. Anything that sets itemCount on these adapters, probably the search screen that builds the concat list, has to switch to rowCount, and I need to check those call sites. The same edits go into StylesAdapter, VideosAdapter and InstructorsAdapter. SearchHeaderAdapter and SearchBarAdapter get the ViewBindings swap too. A test should confirm each adapter reports rowCount from getItemCount() and still throws naming the right missing view ID when a child is absent.